The view-binding classes in app.ui.binding, including RecyclerScreenBinding, implement an interface with the unclear name H2.a_2. They look up every child view through an equally unclear helper, Db.b_2.f. Anyone reading or maintaining these bindings has to guess what those names mean, and the classes don't read like the standard AndroidX view-binding contract they clearly follow. The bindings should be expressed in terms of the AndroidX view-binding library's own interface and child-lookup helper. Their behaviour should not change: same views required, same fields populated, same failure on a missing view.

Right now RecyclerScreenBinding declares that it implements H2.a_2. Its inflate method calls Db.b_2.f(viewInflate, id) for each required child. It stores the list RecyclerView, the ImageView, the header, the second RecyclerView and the title TextView. Other ids, such as the inner ConstraintLayout and the Toolbar, are only checked for non-null. Before each lookup it records the current id in i, and it casts the inflated root to ConstraintLayout. The names H2.a_2 and Db.b_2.f are opaque. From how they're used, they are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the code doesn't say so, and that is the whole problem.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every Db.b_2.f call becomes ViewBindings.findChildViewById with identical arguments. I'm keeping it a mechanical rename rather than also renaming the numeric resource ids or reshaping the nested if-chain. Keeping the control flow, the order of lookups and the assignments to i exactly as they are means the missing-view reporting stays the same. The comments about ButtonPairBinding.bind throwing early and the ClassCastException on the root cast remain accurate. I'll also leave the redundant casts like (ConstraintLayout) and (Toolbar) on the presence-only checks; they are harmless.

Edge cases are mainly about equivalence. I should confirm that whatever Db.b_2.f did matches findChildViewById: searching descendants of the given root by id and returning null when nothing is found. If it differed, for example by throwing, the null checks would behave differently, so I still need to check the helper before deleting anything. I also need to confirm that H2.a_2 required only getRoot, so that the existing root accessor satisfies ViewBinding. The dependency on androidx.viewbinding has to be on the classpath, which is probably already true for a project using view binding, but I'll verify it.

The same substitution applies across the sibling bindings: ShimmerListBinding, ImageListBinding, InputCardBinding and probably the others in the package. Any caller that types a binding as H2.a_2 also needs updating to ViewBinding. Once nothing references H2.a_2 or Db.b_2, those types may be removable, but that needs a look first. For tests, I'd inflate RecyclerScreenBinding against a complete layout and check that every stored field is non-null and that root is the inflated view. I'd then remove each required id in turn and check that inflation still fails, ideally reporting that same id.